When a dataframe opens in the notebook table grid inside the data-science IDE (DataSpell), the column headers show only column names. Users expect each data column's header to also show summary statistics: missing-value count, total count and number of unique values. Other table views in that IDE already offer this, so the grid should do the same. It should use the compact presentation from the table settings and load the statistics in the background so the grid appears at once.

Today the grid built from DSTableOutputData through DSFrameAccessorCommandExecutor renders its resultView with a plain table header. The header has no knowledge of per-column statistics, so nothing beyond the column name appears. The statistics header component lives in the panel.statistics package, DSStatisticsTableHeader, and is probably used only by the standalone table editor. The grid path never installs it. The fix is to install that header on the grid's resultView when the platform prefix marks the data-science IDE. I want to reuse it rather than draw a second statistics header inside the grid code. That keeps labels, formatting and the compact/detailed setting consistent across views. The check stays gated on the IDE so other products keep their current header.

Statistics are computed asynchronously through the frame accessor. The header must therefore start empty and repaint once results arrive, and it must not block grid creation. The index column should get no statistics, and only the data columns should. Disposal needs a look too: the statistics request should be tied to the grid's disposable so a closed grid doesn't receive late updates. The default display mode in settings has to resolve to compact here.

The test sets idea.platform.prefix to DataSpell and clears it in a finally block so other tests are unaffected. It builds the same five-row, three-column grid and walks the header's component tree, collecting JLabel texts with HTML tags stripped and whitespace collapsed. Because results arrive later, it polls up to 100 times with a 100 ms sleep until six labels exist. It then asserts that each of the three columns shows "Missing 0 Count 5" followed by "5 unique values". That pins the column count, the skipped index column, the compact format and the values.